CloudVCFModel refers to RxJava and event-bus types through unclear short package names: d4.Observable, g4.Disposable, g4.CompositeDisposable, v4.BehaviorSubject, u4.Schedulers, f4.AndroidSchedulers and a t3.EventSubscriber annotation. Yet it already uses io.reactivex.observers.DisposableObserver, so the class mixes two sets of names. The sibling view models and config models have the same problem. The class should be written against the real RxJava 2 and Otto APIs, with its behaviour unchanged. That way it builds, reads clearly, and reliably receives the "updateComplete" bus event that refreshes the feature flags.

Today the singleton holds a BehaviorSubject of FeatureDB lists and a CompositeDisposable. It fetches from the database on the io scheduler and parses the list inside doOnNext, so the fields are written on that thread. It then hops to computation and then to the Android main thread before reaching an empty DisposableObserver. The problem is that every type in that chain except the observer comes from packages with unclear names: d4, g4, v4, u4, f4, plus t3 for the subscriber annotation. Meanwhile, the observer is io.reactivex.observers.DisposableObserver. Those types probably do not line up with each other. The bus handler updateAvailable is also marked with an annotation whose origin is unclear.

I am mapping each name to its RxJava 2 counterpart: Observable, Disposable, CompositeDisposable, BehaviorSubject, Schedulers and AndroidSchedulers from rxandroid. I am keeping the fully qualified spelling where the class already uses it inline rather than reshuffling imports, which keeps the edit mechanical. The annotation matters more than the rest. The sibling view models register with ConnectNextApplication.getBus().register(this), which is probably an Otto bus. Otto only dispatches to methods carrying com.squareup.otto.Subscribe, so a wrong annotation compiles but never calls updateAvailable, and feature refreshes would silently stop. I am not changing the scheduler order or the empty callbacks; this is a pure rename.

The same rename has to happen in VehiclePromotionViewModel, HomeCloudDataViewModel, DownloadAppConfigModel and the other callers, including method calls like add, clear, subscribeOn and Observable.defer or just. Otherwise the shared types will not match across files.

A test should pin down three things. Posting "updateComplete" on the bus reaches updateAvailable on a registered instance. A non-empty FeatureDB list gets parsed and emitted through mFeatureList. A null or empty list emits nothing and leaves the previous values alone.